On the Torvolin list screen, a failed network request leaves the progress spinner running with no message, so the screen looks stuck. Hide the loader and tell the user there is a connection problem. Also, fitouts whose lock payment has an empty or missing status should read "Pending".

The fragment's error callback, `y(u error)`, is empty. When the request fails, the progress bar stays visible and nothing tells the user what happened. I want it to hide `progressBar` when it is visible and show a toast with the existing `internet_connection_error` string through `AppUtils.showToast`. The callback can probably arrive after the fragment has detached, so I check `getActivity()` for null before using it for the toast and resources.

In the adapter, the payment status has three cases. With no lock payment, it reads "Pending". With a non-empty status, it shows that status. With a lock payment whose status is null or empty, it sets nothing. Because RecyclerView reuses holders, that third case can show another row's stale status. Adding an else branch that sets "Pending" covers every path, and I'll update the comment to match. A test should check that a null status and an empty status both render "Pending", and that a failed load hides the spinner.